When a driver tops up through an account provider and takes the account shown in the lookup step, that choice is forgotten. The next top-up through the same channel repeats the lookup and asks the driver again. A taken account should be remembered for its channel so the next top-up goes straight on. An account the driver leaves should not be remembered.

In PayoutLookupFunction, both branches run a step through repository.executor.execute for the presenter. They then wrap the resulting Maybe in MaybeMapOptional with a DispatchFunction (28 or 29). An empty mapped Optional completes empty, so a cancelled step yields nothing. Otherwise the value is whether the account was taken. Nothing is stored from that answer, so each later top-up starts the lookup over. The fix is to act on the result where it is produced: chain doOnSuccess onto the MaybeMapOptional and, when the value is true, put an entry for the channel into the presenter's cache. In the first branch that is the offer mapper's cache (an OfferCache holding a CardResult). In the second it is the price mapper's cache (a PriceCache holding a PaymentResult carrying the channel).

doOnSuccess fits because a cancelled step completes empty and never reaches it, and a false answer is filtered by the check, so only a taken account is written. The value passes downstream unchanged. The cast to Boolean assumes the dispatch functions emit Booleans, which is probably true given the lookup presenter's confirmed field but should be checked. I also need to check that the mappers' caches really are these types and that the lookup later consults them. Tests should pin down three things: a true result stores an entry for the channel, a false result stores nothing, and an empty result stores nothing.